In getAllMarkers, reading the stored schema version uses a local variable that is always zero to pick the first row. The name "version" hides that it is fixed and sits next to the real value, ver. The read should say plainly that it takes the first row, and behaviour must stay the same.

Today getAllMarkers opens a VersionDbHelper. If the table exists, it selects the "sqlite" column, and when the result is non-null and non-empty it parses verData.get(version) into ver. The variable version is set to 0 and never changes, so it always means "the first row". Its name suggests it holds a version, which is easy to mix up with ver. I drop it and index with 0 directly. That is clearer than renaming the variable, because a single use of a fixed index does not need a name. Behaviour is unchanged: the null and size checks still guard the get, and the helper is still closed afterwards.

A test should make sure ver still comes from the first row when rows exist and stays 0 when the table is missing or empty. Nothing else in this method needs to change. This fits the naming cleanup going on elsewhere, such as renaming item2 to point in the adapter.